The calendar picker leaves out the last month when the range's last day is the 1st of a month, because the end date counts as exclusive. Screens that show order, refund and day-ticket dates need that final month shown without padding the end date themselves.

Right now `init` sets a cursor to midnight on the 1st of minDate's month and keeps adding months while `cursor.getTime().before(maxDate)`. When maxDate is exactly midnight on the 1st, the cursor equals maxDate, the check fails, and that month is dropped. Callers in the activities work around this by pushing the last date, probably parsed from "yyyy-MM-dd" and so at midnight, one hour forward. I want the picker to include the month that holds maxDate, so I am changing the check to `!cursor.getTime().after(maxDate)`. This is better than having every caller keep the extra-hour hack. The `minDate.before(maxDate)` guard stays, so an empty or backwards range still gives no months. For a maxDate in the middle of a month, the result does not change.

Once this is in, the callers' else branches should drop the extra hour. The single-day branches still add an hour so that the range is not empty. A test should check three things: a maxDate at midnight on the 1st includes that month, equal dates give no months, and a maxDate in the middle of a month gives the same months as before.